Runtime parameters offered to users, such as those listed in an expression editor, cannot be put in any natural order today. They should be listed alphabetically by the label the user sees, in the user's language, ignoring case. Parameters that show the same label should still come out in a stable, predictable order.

RuntimeParameter is Serializable but has no ordering, so sorting a list of parameters is not straightforward. Probably every place that shows them either keeps the order they were registered in or needs its own comparator. The order the user expects is by the text on screen. That text is the translated label, or the name when there is no label. So I make the class Comparable on itself rather than writing an ad hoc comparator at each call site. This matches how other types in the project order themselves, for example Step and BatchProcessingDirective.

I compare the labels with String.CASE_INSENSITIVE_ORDER. When the labels tie, I fall back to the name, so distinct parameters do not compare as equal in sorted sets. Both the label and the name may be null, so I wrap each in String.valueOf. Because getTranslatedText depends on the current user's language, a sort result holds only for that locale. Callers that sort should probably still get a look. A test should pin down three things: case-insensitive label order, the name tie-break, and a missing label falling back to the name.